After an avatar upload, the follow-up call that saves the new picture to the user's profile no longer matches the API layer. That layer now names the call differently, and the image field the client reads has been renamed. The avatar still has to be saved after upload, with the contact list refreshed afterwards.

Today AvatarUploadCallback parses the upload reply. When the code is 0, data is present and data.url is non-empty, it calls UserApi.updateUserImage with that URL and type 1, and passes a ContactListCallback to handle the reply. The API and model layer is being reworked. Image data now exposes originalUrl (and thumbUrl) where it used to expose url. On UserApi, the profile-picture call is uploadUserPic.

I keep the same guard order and type 1, and read imageResponse.data.originalUrl instead of url. I switch the call to UserApi.uploadUserPic and update the class comment to name it. I choose originalUrl over thumbUrl because the saved avatar is probably the full image, and the list adapters also load originalUrl for avatars. If originalUrl is empty, nothing is sent, as before. A test should check that a reply with code 0 and a non-empty originalUrl triggers uploadUserPic with that URL and type 1. A non-zero code, null data or an empty originalUrl should trigger nothing.